The assignment layer class no longer builds. Its shared feature-table base class has been reworked: hooks and accessors are renamed, some hooks are now public, and the sync callback is now typed. The assignment filter type has also been renamed, and callers such as the list view and the assignment controllers already use the new name. The layer has to be brought in line so the project compiles again. Filtering, search text, the delayed "filter" change event, deleted-feature hiding and the status icons must all behave exactly as they do today.

Today the layer holds a `StatusFilter`, starting in the TODO mode. `setSearchText` builds a new filter that keeps the current type. `setFilter` swaps the filter in, rebuilds `whereClause` from the worker statuses, and then calls `syncAndRun` so that the "filter" property event fires only after visibility has caught up. The rest of the class leans on base-class members: `getItemSource`, `getFeatureLayer`, `getAccessor` and `notifyChanged`, plus the protected hooks `syncItems`, `createRefreshTask`, `createSaveTask`, `createItem` and `getWhereClause`. That base class and the filter type have both moved on. The controllers now call `setFilter`, `getFilter().getType()` and `AssignmentNote.NoteType`, and `WorkerService` already overrides `createItem` and `createNoOperation` as public methods with a typed `syncItems`. This class is still on the old names.

I want this to be a faithful port with no behavioural change. So I'll swap `StatusFilter` for `AssignmentNote` everywhere: the field, the constructor default (`NoteType.TODO`), `getFilter`, `setFilter` and `setSearchText`. The base accessors get their new names: `getProvider`, `getFeatureLayer2`, `getTableCache`, and `getFeatureTable2` on the assignment. The hook overrides get their new names too: `createCheckOperation`, `createNoOperation`, `getWhereClause2`. I could leave the old hook names in place as plain methods. But then they would stop overriding anything and silently never run, so each one keeps its `@Override` and takes the new base name. `createNoOperation` keeps returning `createApplyTask(assignment)`, because the save path has to keep applying edits even though the name now reads oddly for this subclass.

`syncItems` and `createItem` become public, since an override can't narrow visibility. `syncItems` also takes `FutureCallback<Set<Assignment>>`, and the `discardCallback` local takes the same type. I still need to check that `PresenterCallbacks` accepts and yields that typed callback. If it is declared raw or with another parameter, the reassignment of `callback` won't compile. The property event goes through `fireIfChanged` instead of `notifyChanged`. That call probably skips firing when old and new are equal. If so, `AssignmentNote` equality decides whether setting an identical filter still notifies listeners, and I need to look at how it is defined.

The status-icon builder calls `SymbolBitmapFactory.createBitmap`, which becomes `SymbolBitmaps.createSwatch`. I should confirm that it still returns a single bitmap that `.map` can wrap in a `BitmapDrawable`. The deletion handler keeps comparing the feature's layer with ours before it hides the feature, only through `getFeatureLayer2`. `setAssignmentVisible` keeps its null guard on the layer and still posts to the UI thread.

Some edge cases need to stay intact. The unknown-code branch of `syncItems` still reloads the domain before it discards, and the callback runs whether or not that reload succeeded. `getWhereClause2` still ignores the current filter and uses only worker statuses. The filtered `whereClause` is still rebuilt before `syncAndRun`, so the query already sees the new filter. Other subclasses and callers of the renamed hooks also need a pass. `WorkerService` is done, but anything else that extends `FeatureItemTable` or calls `getFilter` on this layer has to follow.

For tests, I want to pin down a few behaviours. A fresh layer reports a TODO filter. `setSearchText` preserves the type and stores the text. `setFilter` updates the where clause before syncing and fires "filter" only after the sync completes. A sync containing an unknown coded value triggers a domain load and still completes the callback. `createItem` returns an `Assignment` bound to the provider, and `createNoOperation` yields the apply operation.